When the init data turns the Kaola push switch on, the app only reports that switch to statistics. It never connects to the push broker, so devices with the switch on receive no Kaola push messages. The app should fetch the broker address from the server, start the push unit against it, and register the device under its device id with the same channel tags used for the existing push setup. If the server returns no address, or the request fails, nothing should break; the failure should just be logged.

Right now InitDataCallback, the first time init data is handled (guarded by statReported), only calls logSwitchEvent("1", isKaolaPushEnabled()) and stops there. The flag is reported but never acted on. InitDataDao already has getKaolaPushBoker, which returns a PushAddress. That model is being given an address field, the broker's host:port. So the missing step is to call it and hand the result to KaolaPushInterface.

I'll put the binding in a private bindKaolaPush method and call it from inside the same !statReported block, only when isKaolaPushEnabled() is true. That way it runs once per manager rather than on every callback. In onResult I check that obj really is a PushAddress and that the address is not empty, using TextUtils.isEmpty, before calling KaolaPushInterface.init and setAliasAndTags. Without those checks we could initialise the unit with a null broker. The alias is DeviceActivator's device id. For the tags I reuse PushInitializer.getPushTags() rather than rebuilding the channel-version tags here, which means making that method public. onError only logs the code.

One related change: DebugConfig's rewrite of non-http URLs currently swaps in the server's whole address. It needs to keep the tcp URL's own port and take only the server's host, or the broker redirect in debug builds points at the wrong port. A test should confirm the following. No bind happens when the switch is off. No bind happens on a second callback. An empty or non-PushAddress result leads to no init. A valid address leads to init plus alias and tags.